When a contact is deleted and another contact is added or changed before the contacts observer runs, the deletion is missed. The deleted contact's favorites and references stay in the local database. Every deletion since the previous sync should be picked up, whatever other changes happened at the same time.

In queryDeletedIds I currently set the timestamp field from readLastTimestamp() and filter DeletedContacts by CONTACT_DELETED_TIMESTAMP greater than it. The update query runs first and shares the same stored timestamp, so by the time the deletion query reads it, it already holds the latest update time. A deletion that happened before that update is older than the filter and gets skipped. The fix is to stop rereading the stored value here and use the timestamp field as the update query left it. That should be the time that query started from, though I still need to confirm the update query sets that field before saving. I could give deletions their own stored timestamp, but the shared one is enough if each query filters from the pass's starting point.

Because the deletion time can now be older than what the update query just saved, saving it without a check could move the stored time backwards. So I only call saveTimestamp when tempInt is greater than readLastTimestamp(). The stored time then only moves forward. The test should delete a favorited contact, then add another contact before the observer looks. It should check that the references become "0" and the favorites list is empty.